The class comment on the camera settings screen says it lists whatever setting pages the camera offers. In fact the screen behaves differently depending on the setting type it opens with. The comment should describe that dispatch, so readers are not misled about what the screen does.

The current Javadoc on DeviceConfigSettingActivity says the screen reads the camera's alarm linkage settings and custom prompt sounds, lists the setting pages the camera offers, and hosts them in its container. Working through the class, the screen actually branches on a setting type. Types 1 and 13 open the alarm page, 21 the firmware upgrade, 22 the share QR code and 4 the camera's password. Any other type lists the settings the app keeps for the camera: name, PIR alarm, firmware and password. Only the PIR pages are hosted in the container. I still need to confirm these numbers against the type checks in the class body before I commit to them.

This is purely a documentation fix, and no behavior changes. I'll rewrite the opening sentence to name the type-to-page mapping and keep the existing note that pages change settings through the members that talk to the camera. Nothing else needs touching, and there is nothing to test beyond the build.